The face-editing views and the puzzle activities identify each layer by a bare number: 25 for the dialog bubble, 9 and 10 for the eyes, 7 for eyebrows, 5 for the face, 29 as the draw limit, and a factor of 10 for the adjustment limits. These numbers are repeated across several classes, and only comments explain them. That makes the code hard to read, and a renumbering would have to be made in many places by hand. I want every layer to be referred to by one shared, named definition, with no change at all to what the app draws or how it behaves.

Today PersonView2 hard-codes its layer numbers. The dialog checks in the delete path, the add path, setDialogText, getDialogText and the load loop compare against 25. The draw path treats sencePos 9, 10 and 7 as split halves and 5 as stretched thirds. The layer-10 copy step looks for a layer 9 to borrow from. onDraw loops i from 0 while i is below 29. The movement limits multiply by 10, both in the field initializers and again in the constructor where they are scaled by w / imageBaseW. The bitmap and canvas are also cleared with a literal 0. The same numbers appear in PersonView, PuzzleActivity and PuzzleActivity2, and their meaning lives only in comments such as "Layer 25 carries the dialog bubble".

The fix I want is purely one of naming. I'll import a shared Layer holder of int constants and use Layer.Dialog, Layer.Eye, Layer.Eye2, Layer.Eyebrows and Layer.Face here. I'll use MaxActionNum for the limit factor, SenceMax for the draw bound, and Color.TRANSPARENT for the clears. I'm keeping the constants as plain ints and not introducing an enum. sencePos is an int on ImageNode and ViewDate, the adapter's getLayer returns ints that include the negative sentinels for skin color and expression, and containsSence, addLayer and delLayer all take ints. An enum would reach into storage and saved nodes for no behavioral gain.

The central constraint is that nothing may change at runtime. Layer.Dialog has to be 25, Eye 9, Eye2 10, Eyebrows 7 and Face 5. SenceMax must be 29, because layers 29 and above are still not drawn. MaxActionNum must be 10, so zoomMax stays 0.1 times the width ratio and rotateMax stays at 10 degrees, as the comments describe. Color.TRANSPARENT is 0, so the clears are unchanged. I also need to check where MaxActionNum and SenceMax are declared. The field initializers for movexMax and the other limits read MaxActionNum, and that only compiles cleanly if it is a static constant or an instance field declared above them. I also want to leave the early return after distance() and zoom() exactly as it is. That return ends the whole scan for the pass, so only one entry per layer number is drawn. This refactor should not touch it.

The other callers need the same treatment. PersonView compares against 25, 9, 10, 7 and 5, and its Zoom helper divides by 480 and 400 where imageBaseW and imageBaseH belong. PuzzleActivity2 uses the default layer 5, the randomiser's 11, 10, 9, 15, 19 and 7, background 1, skin color -1, expression -2, clothes 3 with skin 2, and eye 9 with eye white 10. PuzzleActivity uses the same set. PuzzleActivity uses names like Layer.FACE while PuzzleActivity2 uses Layer.Face. I need to look at which Layer definition each one resolves to, and make sure both carry the same numbers.

I also have to be careful with the skin slot. The value 2 is used both as the skin layer under clothes and as the target of setColors for skin tint. Whatever name it gets, both uses must point at the same constant, or the skin and the face would stop being tinted together.

For tests, I would pin the constant values listed above, since any drift would silently reorder drawing or drop layers. I would check that adding a file on the dialog layer still creates the text box, and that removing it makes setDialogText a no-op and getDialogText return null. I would check that an eye-white layer still inherits distance, zoom, offsets and rotation from the eye layer. Finally I would compare a rendered face with a saved reference image to confirm the draw order and the adjustment limits are the same.